There is no way to write changes to an existing timer row. The timer DAO can insert a timer and delete one by id, and nothing else. So editing a saved timer's duration, label, sound, vibration or state means deleting it and inserting it again, or the edit is simply not saved. We need an in-place update of an existing timer, keyed by its id, that stores every column the same way inserting does. This matters because the timer list and running timers have to keep their identity while users change them.

EntityUpdateAdapter picks one of several write statements from the integer variant it gets in its constructor. createQuery returns the SQL and bind fills the parameters, and the class comment already warns that the two switches must stay in step. Today variant 0 writes reminders, 1 updates city_timezones, 2 deletes from timers_table by id, and any other value falls to the default, which writes a WorkRecord row with 28 placeholders. TimerDao holds an insert adapter, built with variant 4 of EntityInsertionAdapter, and a delete adapter built with variant 2. Nothing covers updating a timer.

The simplest fix follows the existing pattern: add variant 3 to both switches, and have TimerDao build an updateAdapter with that variant next to deleteAdapter. The number 3 has to come before the default, because right now any unknown variant quietly becomes the WorkRecord writer. Handing this adapter a MyTimer without its own case would fail at the cast. A separate adapter class for timers would break with how every other write is routed here, so I'm not going that way.

The SQL is "UPDATE OR ABORT `timers_table` SET" over id, seconds, state, vibrate, soundUri, soundTitle, label, createdAt, channelId and oneShot, with "WHERE `id` = ?". That gives ten column parameters, and the id again at 11. The binding has to match how the timers insert stores each column, or the stored rows will drift. State is written as a string from GsonProvider.GSON.toJson on a StateWrapper around timer.getState(). I still need to check that the insert and the TimerStateParser read path really use that same wrapper form. The booleans vibrate and oneShot go in as 1L or 0L. seconds and createdAt are bound as longs. The id is bound at both 1 and 11, as null or as getId().intValue(), in one loop so the two can't differ.

For edge cases: soundUri, soundTitle, label and channelId may be null. They need bindNull instead of bindString, and a small bindNullable helper keeps those four calls short. A null id binds NULL in the WHERE, so no row matches and nothing is written. That is acceptable for a timer that was never inserted. OR ABORT matches the WorkRecord variant and fails the statement on a constraint conflict rather than replacing rows.

For tests: insert a timer, change every field including setting the nullable strings to null and back, update through updateAdapter, and read it back through the DAO. Every column should round-trip, the state should decode to the same value, and the row count should stay the same. Updating a timer whose id is absent should leave the table as it was.